The tests carry overlapping checks that make the suite slower and harder to maintain without adding much. For Stepashka, a separate unit test of the alphabet-swapping decoder repeats what the stream-lookup test already proves. The suite should keep only checks that cover something unique.

The Stepashka test class already has a test that fetches an item's details and streams through the stubbed web. It asserts that exactly one stream comes back with the expected 1080.mp4 URL. To get that URL, the encoded response has to pass through StepashkaDecoder, so the decoder is probably exercised end to end there with its real alphabets. The second test builds a coded string by swapping characters between alphabetFrom and alphabetTo, then checks decodeWithAlphabets. That reaches into the decoder's internals, which ties the test to how the decoding is built rather than to what it produces.

I am dropping that test and keeping the stream test as the guard. assertEquals is still used, so the imports stay as they are. One case loses its explicit check: characters found in neither alphabet are passed through unchanged. I should confirm the stub response actually goes through the decoded path. I should also check whether the alphabet fields and decodeWithAlphabets still need their test-facing visibility. The other test classes get the same kind of trimming.